The share listeners are written against Umeng SDK types and callbacks with unclear single-letter names like `p`, `ay`, `a()` and `b()`. They should build and run against the Umeng social SDK's real public API, so that the share and third-party login flows compile and keep working.

ShareCompleteNotifier implements SocializeListeners.SnsPostListener. It overrides `a()` and `a(p, int, ay)`. The second method sends the handler a message only when stCode is 200, with shareType in what and nothing in obj. The names `p` and `ay` are unclear. The real SnsPostListener interface probably declares `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`, so these overrides match nothing. I'll rename the two methods and switch the imports to SHARE_MEDIA and SocializeEntity. The 200-only body stays exactly as it is.

Adapting each listener in isolation won't work, because the same types flow through ShareHelper and all the sibling listeners. That means ShareResultListener2, ShareCompleteListener, SinaPostListener, ShareAuthorityListener, the auth listeners (with SocializeException, `postShare`, `getConfig` and SocializeConfig), and the AccountJobsTest reflection on `authorizeAndFetch`. ShareHelper's own signatures probably also need a look. A test should check that a 200 status posts exactly one message whose what is shareType and whose obj is null, and that any other code posts nothing.